Rotating a playlist screen while a bundled track's info is still loading goes wrong. After the restart, the track-info path reads the playlist's asset folder before the playlist has finished loading again. The rotated screen should still show its saved list, and it should show the info dialog for the selected track. A test should cover this across all audio screens.

On recreate, the activity starts track info for the pending item, but `playlist` can still be null because the manager is reloading or expanding it. Each screen then dereferences `playlist.assetDir`. The fix belongs in the screens: when `playlist` is null, fall back to that screen's own asset folder. That is `AUDIO_ASSET_DIR` in one screen, `Constants.PLAYLIST_NAME` in another, and the literal folder name in the third. I prefer this to delaying the info request until the playlist arrives, because the folder is fixed per screen anyway. While I'm there, I'll correct the comments in Audio320816 so they describe the loading-or-expanding condition accurately.

The test belongs in PlaylistManagerTest. For each screen it should launch, long-press row 1 and choose Track info, recreate, and run the host. Then it should check that the list still contains "Second remote" at row 4. Finally it should wait until the latest dialog is showing with a title, and that title should match row 1's title. To do this it needs TrackInfoTest's helpers `select`, `rowText`, `shown` and `await`, and probably the `ManagedDialogs` shadow. I'm dropping `private` from those helpers so that classes in the same package can use them. Nothing else in TrackInfoTest has to change.